The collected-search-tips list screen still follows the old list-presenter pattern. It sets up its list inside the list-initialisation hook, sets the adapter's context by hand in onCreate, and uses the easyrecyclerview "safe" staggered grid. The other list screens are moving to a view-creation hook and the standard staggered grid. This screen should match them and keep its two-column layout and refresh-on-create behaviour.

Right now CollectTipFragmentPresenter overrides initListViews. Inside it, it stores the view, calls attachView, then calls the view's initList, and finally installs a two-column vertical SafeStaggeredGridLayoutManager with fixed size on the recycler. Its onCreate also calls getAdapter().setContext before onRefresh. The sibling presenters (Butter, Weibo, PluginGroup, GoodsGuide) now override onCreateView. They assign the view, call initListViews, call registerNestedSwipe, and build a plain StaggeredGridLayoutManager. None of them set the adapter context anymore, so the base class probably supplies it. This presenter needs the same shape, or it will override a hook the base no longer routes through.

I'll override onCreateView and keep the view assignment. I'll call the base initListViews rather than overriding it, swap initList for registerNestedSwipe, and use the stock StaggeredGridLayoutManager, dropping the library import. I keep setHasFixedSize(true) and the two columns. I drop the setContext line, but I still need to check that the base provides a context before onCreate's onRefresh fills the adapter. That ordering is the edge case. A test should confirm that the first refresh populates the list without a missing context, and that the list ends up as a two-column vertical staggered grid.